The action handlers and flow collectors that work on FuliViewModel reach straight into its internal fields, such as commentSheetState, toastFlow, taskListState, cardState, pendingDigit and loadingState. This ties outside classes to how the view model stores its state. The view model's state should be reachable only through its accessors, so its fields can become private or change later without breaking callers.

In ViewModelActions, cases 4 and 5 read the comment sheet's MutableStateFlow by touching currentViewModel.commentSheetState directly. Case 4 also takes toastFlow directly. CurrentUserCollector does the same with taskListState, cardState, toastFlow, pendingDigit and loadingState, and it reads errCode as a bare field on WechatMerchantTransferResult. Each of these reads relies on the field staying visible. So the view model cannot hide or rework its state holders without also editing every caller. I plan to route each access through a getter, such as getCommentSheetState(), getToastFlow() and getErrCode(). A broader rewrite that passes state in through parameters would touch far more code for the same gain.

Behaviour must not change. The getters should return the same flow instances, so the compare-and-set retry loop in the taskListState case and the null check on the sheet value still work on the live state. The checks on UnderReview with !isSubmitting, errCode == 0 and the pendingDigit null test stay exactly as they are. FuliViewModel and WechatMerchantTransferResult need these getters in place, and any other direct field users probably need the same rewrite. A test should check that the retry action in case 5 and the review-blocking path in case 4 still emit the same reportEvent calls and toasts. It should also check that CoinWithdrawStatusSync starts only for errCode 0 with pendingDigit set.